The occupancy overview for a date range leaves a room looking free when one booking covers the whole shown period. A stay that starts before the first shown day and ends after the last one never appears in that room's row, so staff see empty cells for a room that is actually taken. The overview should show such a booking across every day of the range, just as it already does for bookings that start or end inside it. This matters because staff rely on the overview to see which rooms are free.

The query for each room's row matches a booking only if DATUM_KONCE falls between the start date and the start date plus velikost-1 days, or if DATUM_ZACATKU falls in that same window. A booking that begins before the window and ends after it meets neither test: both of its dates lie outside the window. So it is never returned and never drawn, even though every displayed night is occupied.

I want to add a third alternative inside the same parenthesised OR group: DATUM_ZACATKU strictly before the start date and DATUM_KONCE strictly after the start date plus velikost-1. Strict comparisons are enough. A booking ending exactly on the last shown day, or starting exactly on the first, is already caught by the existing clauses. Since AND binds tighter than OR, the new pair sits alongside the other two pairs without extra parentheses, and the outer group still keeps the nazev_cytalia filter applied to all three. I keep the query built the same way as now rather than rewriting it as a single overlap test (start ≤ window end and end ≥ window start). That would be neater, and for a booking that does not end before it starts it would match exactly the same bookings as the three clauses, so it would not change behaviour at the edges. The room combo in Dorvenor_2 has the same gap and needs the matching clause, in both the typ == 1 branch that uses MINUS and the other branch.

A test should book a room for a span far wider than the shown range. For example, book room 102 for the whole of a month, show seven days from a date in the middle of it, and assert that the last day's cell in that room's row carries the long booking's id. A booking-form test should also confirm that a stay lying entirely inside an existing booking no longer offers that room.